The screens look up the shared slot style and text-style constants under several other names: setModifier, modifier, setLocals, localMap, setMeasurePolicy, measurePolicy, setKeyHash, compositeKey, and a few more, plus an instance handle. Today the class offers only its original field names, so those screens fail to link. The startup ordering also has to follow the node class under its current name, UiNode, so that the constants are built after it is initialised.

The static initialiser touches LayoutNode.Companion so the node class initialises first, and then builds defaultSpacing, firstStyle, secondStyle, thirdStyle and defaultShape. The node class is now UiNode, so the initialiser has to touch UiNode.Companion instead. Callers also read these same objects under setter-style names and under plain names. I don't want to build a second set of objects, because code probably compares them by identity. So each alias is a public static final that points at the existing object. setModifier, modifierSetter and modifier point at defaultSpacing. The locals names point at firstStyle, the measure-policy names at secondStyle, and the key-hash names at thirdStyle. instance points at INSTANCE.

Declaration order matters. Java runs static initialisers in the order they appear in the text. The aliases therefore have to come after the static block. If they came before it, they would capture null. A test should compose a real screen, for example a card with text rows, to show that the aliases resolve at runtime. It should also assert that each alias is the very same object as its original field.